The contact mapping code calls collection helpers through opaque names such as j4.l_2.S, j_2.V, j_2.a0 and r_2.f. Nobody reading ContactMapper can tell what these do without digging into j4. The code should call the standard Kotlin collection helpers instead, so that it reads plainly and no longer depends on that unclear package. Behaviour must stay the same: raw contact lists still map the same way, a missing or non-list "rawContacts" value still yields no raw contacts, and the properties output keeps its sorted order.

Right now ContactMapper builds lists with calls into j4 whose names say nothing. From where they are used, j4.l_2.S probably returns a capacity hint for a collection, since its result is passed to new ArrayList. j_2.V probably makes a mutable list, because it wraps the mapped raw contacts before they go into the ContactRecord constructor. j_2.a0 probably makes a read-only list copy, used for both the short and the sorted properties. r_2.f sits where kind 12 needs an empty iterable. I want to confirm these readings against j4 before I swap anything, because the swap has to keep the semantics the same.

I'll use the kotlin.collections equivalents that the rest of the file already reaches for through MapsKt. That means CollectionsKt.collectionSizeOrDefault(x, 10) for the capacity hints, EmptyList.INSTANCE for the empty fallback, CollectionsKt.toMutableList for the ContactRecord argument and CollectionsKt.toList for the properties. I could have added readable wrappers inside j4 instead. But that keeps an unclear dependency for no gain, and the standard functions are what those helpers most likely delegate to anyway. With no uses left in this file, the j4.j_2 and j4.r_2 imports can go.

The edge cases I care about are these. An empty rawContactList still writes no "rawContacts" key, because the isEmpty guard doesn't change. On the read side, any non-List value, including a missing key, still ends up as an empty list. Because toMutableList copies, the record gets its own mutable list even from EmptyList. The properties branch for size 1 or less still returns a copied list, and the sorted path still runs the same toArray sort, so an ArrayStoreException from a non-Comparable element behaves as before. For a Collection, collectionSizeOrDefault gives the real size, and 10 is only the fallback for other iterables. That matters only for capacity, never for results. Other files probably still call these j4 helpers, and each of those call sites needs the same look.

Tests should pin the round trip for kind 12. That covers a list of raw-contact maps, a missing "rawContacts" key and a non-list value, and the last two should produce an empty, mutable raw contact list. They should also check that the properties output for zero, one and many elements comes out in sorted order regardless of iteration order.